Several helpers in EnvironmentUtil put a value into a local variable only to return it on the next line. This is clutter that static analysis flags and that slows reviewers down. Each method should return its value directly, with behaviour left exactly as it is.

Today getAPIUrlForEnvironment stores the result of getString in url and then returns it. getURLResIdForEnvironment does the same with resourceId from getIdentifier, and getPackageName does the same with packageName. None of these locals is read again or logged, so each one is just an extra name that the linter marks as redundant. I will return each call chain directly. I am not going to restructure the lookups themselves. The formatted identifier string, the null type and package arguments, and the getString call that can throw Resources.NotFoundException all stay the same, so the order of calls and any exceptions are unchanged. A zero identifier from getIdentifier still passes straight through.

The same pattern appears in JsonRpcClient, where a jsonObject temporary is used only to assign response. I am tidying that in the same pass so the cleanup is consistent. Because nothing observable changes, I do not need a new test. Existing tests that resolve environment URLs should keep passing without any edits.